The writing-chapter fragment's pull-to-refresh code calls the refresh layout through opaque names (a `refresh.RefreshLayout` import and single-letter calls such as `g0`, `l`, `J`). It should use the SmartRefreshLayout library's own API, matching the other screens being moved over, so the code is readable and the behaviour stays the same.

Today the fragment imports `refresh.RefreshLayout` and, after ButterKnife binds the views, calls `g0(false)`, `l(...)` with a lambda that forwards to `onRefresh`, and later `J()` once the course lists are loaded. From how the sibling screens are being converted, these map to `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()` on `com.scwang.smartrefresh.layout.api.RefreshLayout`. The conversion is a rename only. Load-more stays off, pull-to-refresh still routes to `onRefresh`, and `finishRefresh()` still runs whether or not either list had data. This keeps the existing comment's promise that the animation ends either way.

I only swap the import and the three calls. The field's declared type and the `onRefresh(refreshLayout)` signature probably resolve through the new import, but they still need a check that they compile against the library interface. A quick manual or UI check should confirm that pulling down triggers a reload, the spinner stops even with empty results, and no load-more footer appears.